The alert thread's notification code uses support-library classes and methods with short, unclear names: bs and dh for the notification and task-stack builders, and one-letter methods such as a and b. Nobody can tell what each call does without looking up the library internals. Any support-library update that reshuffles those names will also break the build. The code should use the support library's public, documented notification and task-stack API, so that it is readable and maintainable. The notification's title, text, icon, auto-cancel behaviour and tap target should stay as they are. The same cleanup applies to other classes that use such names.

Today showNotification builds its notification through a type called bs and a stack builder called dh. It calls overloaded a and b methods to set the title, text, icon and auto-cancel, to add the service class and intent to the stack, to get a PendingIntent, and to build the result. Overloads like a(String), a(int) and a(boolean) sit right next to each other, so it is hard to check which setting each call makes. It is also why these names tie us to one particular library build. The aim is to keep the behaviour and make the calls say what they do.

My plan is to map each call onto the public support API. bs becomes NotificationCompat.Builder, and its calls become setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build. dh becomes TaskStackBuilder: create, addParentStack, addNextIntent and getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The imports change to match. I could have wrapped the odd calls in helper methods instead, but that keeps the fragile dependency, so a straight rename is better. I need to match argument types carefully, since a(String) is the title and a(int) is the icon.

The logic stays the same. Null title and text still fall back to a single space. An icon of -1 still maps to ic_notification_overlay. The content intent is still attached only when getServiceClass() is non-null, and the id is still random plus the current time in milliseconds. Other classes need the same treatment: NotificationHelper's builder chain, the LocalBroadcastManager use in BlueDotBLEService, the AlertDialog builder in UploadPhotoActivity, and MenuActivity's fragment manager and transactions. The rest of the project probably needs a search for leftover short support-library names. A test should post a notification with null title, null text and a -1 icon and check the fallbacks, the auto-cancel flag, and whether a content intent is present with and without a service class.